The logout dialog's listener in SystemSettingActivity lives outside the activity, so it cannot reach the activity's context or its notification-clearing step. Logging out should still clear every pending notification and use the activity as its context, as it does now.

SystemSettingActivity has a private-style clearNotifications() routine. Its third step calls NotificationManager.cancelAll() through getSystemService(Context.NOTIFICATION_SERVICE). It also keeps an `activity` field. The logout dialog listener is probably a separate class now, not an inner one. It holds a SystemSettingActivity reference but cannot touch those members directly. That is the gap.

I am adding static accessors that take the activity instance. clearNotificationsFor delegates to clearNotifications(). getActivity and getContext both return the `activity` field, typed as Activity and Context. This matches the shape of the accessors on BlackListActivity, so the listeners stay uniform. The other option is widening field and method visibility. That would leak more surface than the listener needs. The new android.app.Activity import is required for the return type.

The listener class itself still needs a look so it calls these accessors. A test should pin down that confirming logout calls cancelAll() and uses this activity as the context.